The cash use-or-charge dialog, which shows either a "charge cash" layout or a "buy episode" layout, is out of step with the code around it. It still reaches the application through an accessor the rest of the screens have moved away from, formats amounts through an older price formatter, and chains its Rx calls through short names whose meaning is unclear. It needs to build and behave as before against the current application object, formatter, main activity and repositories. The charge, buy and already-bought flows must keep working, because this dialog sits in the paid-episode path.

The dialog works in two modes. When chargeCash is positive it shows the top layout, titles itself "charge cash" and lists the user's cash and the charge amount. Otherwise it hides the top layout and shows the episode price and title with a "buy" action. Every error path dismisses the dialog or shows a confirm dialog through PbApplication.appComponents, using currentActivity and getString. Amounts are built with PriceFormatter.getInstance(), using formatPrice for myCash and episodePrice and formatAmount for chargeCash. The Rx work goes through disposables.d, an operator .d(1, TimeUnit.SECONDS) and a terminal .s(...). I can't tell what those names mean just by reading them.

The neighbouring code now goes through PbApplication.instance. CashUseConfirmListener already reads PbApplication.instance.currentActivity, so I switch every appComponents use here to instance. That listener casts currentActivity to FragmentActivity before it touches supportFragmentManager, which suggests currentActivity is typed more loosely now. Here I only pass it into DialogManager.showConfirmDialog and showTwoButtonDialog, so I still need to check that those signatures accept whatever currentActivity returns. For the Rx chains I use the plain RxJava names: disposables.add, .delay(1, TimeUnit.SECONDS) and .subscribe({...}). That reads as adding to a composite, holding the result for a second on the default computation scheduler after the switch to the main thread, then subscribing. I still need to confirm that delay lands where the old .d did and that it is not some other time operator.

Formatting moves to app.json.Formatter.getInstance().format(...) for all three amounts. This part worries me most. Before, cash and price went through formatPrice while the charge amount went through formatAmount. Now one method handles all three. I need to read Formatter and the old PriceFormatter side by side to make sure myCash, episodePrice and chargeCash come out with the same grouping and decimals as before. I also need to check that format accepts the types these fields have, including episodePrice. It is nullable here, since loadCashData branches on episodePrice == null, but the buy layout only reads it on a path where it has been filled in.

The charge path now calls MainActivity.openWebview(url, 1) instead of openWebviewFragment(url). The URL is still built from ApiUrls.getChargeUrlFormat() with castId first and episodeId second. I'm not sure what the second argument means yet, and I need to look up what 1 selects in MainActivity. The return value still has to be a WebviewFragment or null, because I call setPurchaseListener on it only when both it and webviewListener are non-null. setPurchaseListener now takes a nullable listener, so the existing webviewListener!! still compiles. It could be loosened later, but I leave it as is. episodeRepository.getEpisode loses its trailing callback = null argument, so I call it with castId, episodeId and the two false flags. I need to confirm those flags keep their order and meaning.

Some things stay put. The purchase result still branches on error.code. Code 0 reloads the episode, code 1 shows the "already bought" message and dismisses the dialog on confirm, and anything else shows "cannot buy this episode". The episode-info fetch still falls back to cannot_process_user_request when the server message is null or empty. frameContainer is still made visible when buying starts and never hidden again in this class.

For tests, I want the two layouts rendered from fixed cashData values, with the formatted strings compared against what PriceFormatter produced, including the " cash" suffix. I also want to check that code 0, code 1 and other codes from purchaseEpisode each reach the right branch after the delay, and that the charge click opens the webview with the castId/episodeId URL and attaches the purchase listener only when one was set.